Admin activity logging is currently tied to the caller's transaction. All the createActivity overloads in the admin activity domain manager join whatever transaction is already open. So when a librarian action for a booking, book, book copy, category, PDF book or student is rolled back, its audit record disappears with it, and a failure while writing the audit record can drag the business operation down too. The activity log should be written on its own, independent of the outcome of the surrounding operation, so the audit trail stays reliable and logging problems do not undo librarian work.

Every createActivity overload in AdminActivityDomainManagerImpl has a plain @Transactional annotation. That means default REQUIRED propagation, so each call from a service that already holds a transaction runs inside it. The activity row is then committed or rolled back with the business change. There is a second effect. If persisting the activity throws, or marks the transaction rollback-only, the librarian's main operation fails as well. Audit logging should not have that kind of coupling.

I want each activity write isolated. Giving all eight overloads REQUIRES_NEW does that: the outer transaction is suspended, the audit record is committed in its own transaction, and then the outer one resumes. The overloads cover Booking, List<Booking>, BaseBookCategory, BaseBook, BookCopy, Category, PdfBook and Student. I'll apply this uniformly so none of them behaves differently. The other option the code suggests is catching exceptions at the call sites. That would not keep the record alive when the outer transaction rolls back, so it only solves half the problem.

The setting only takes effect when the call goes through the Spring proxy. Callers have to inject AdminActivityDomainManager rather than calling these methods from inside the same bean; I still need to check that. REQUIRES_NEW also holds a second connection while the outer one is suspended, which matters for the pool size under load. There is a subtler case. The inner transaction reads entities such as the Booking or Librarian that the outer transaction may not have flushed or committed yet. Anything the log needs from them should already be loaded, or the outer transaction should flush first. Otherwise the new transaction may not see freshly created rows, and a foreign key to an uncommitted row could block or fail. Newly created entities are where this bites hardest, so those paths need a look.

Tests should pin down two things. First, when the calling service's transaction rolls back after createActivity has run, the activity record is still there. Second, a failure inside activity creation does not roll back the caller's committed changes, or if it propagates, the behaviour is deliberate. Both need a real transaction manager, not mocks.